ConclusionFragmentArgs can only be built from a Bundle. A ViewModel that is handed a SavedStateHandle cannot read the required "uuid" argument from it. The args class should be buildable from a SavedStateHandle too, with the same strict checks for a missing or null uuid.

Right now the companion of ConclusionFragmentArgs only has a Bundle-based factory. It reads "uuid" and throws one IllegalArgumentException when the value is null and another when the key is missing. The other NavArgs classes in this set (AuthCaptchaFragmentArgs, AddPhoneCaptchaFragmentArgs, the telemed feedback and navigator args) are all getting a matching SavedStateHandle factory. That is probably so ViewModels can take their arguments straight from the handle instead of having the fragment pass a Bundle. So I'll add a @JvmStatic fromSavedStateHandle here that mirrors fromBundle. It checks contains("uuid"), reads the value through the handle's generic get, and keeps the two failure cases separate. I'm not reusing fromBundle by converting the handle into a Bundle, because the sibling classes read the handle directly.

I also need to import SavedStateHandle. The null-value message drops the trailing period, which matches the AuthCaptcha and AddPhone versions. Tests should cover three cases: a present uuid gives the args, a missing key throws the "Required argument" message, and a key holding null throws the non-null message.